The sort-label and count-text code in the list panel refers to string and plural resources by raw integer IDs such as 2131624427. These break silently when resources are added or reordered, and they are unreadable. They should point to the named resources instead.

In ListPanelContent, the sort-mode switch turns gbPlusMode.ordinal() into a title resource. Ordinals 0, 1 and 2 get hardcoded numbers, and any other ordinal throws G6.a_2. The OK label is built through I6.b_2.L with the plural ID 2131558406, using the list size as both the quantity and the format argument. Hardcoded IDs are only valid for one build's resource table. Once the table changes they can resolve to the wrong string or to nothing. I'm replacing each literal with its R reference: sort_date_added, sort_name, sort_song_count and plurals.n_playlists. This keeps the ordinal mapping and the throw unchanged.

Renumbering or adding a lookup table would still leave the IDs fragile, so I'm not doing that. The same literals show up in OptionRowContent, SelectionListItem and StickyHeaderItem, and I should map them all consistently, for example 2131624433 to sort_name everywhere. A test should check that each ordinal resolves to the expected named string and that the plural renders with the list size.